When the store's product layout is configured as "cherry", the Cherry theme never gets set up, because nothing in the app's startup creates it. Stores that pick the cherry layout should get that theme during the first startup, before the other modules are wired in.

On first start, MainActivity's startup block sets isStarted and then dispatches module events such as "com.obvofen.menu" with the drawer layout as "main_view". A comment there says the modules join in the order MenuLeft, Customize, CherryTheme. Yet CherryTheme is never constructed, so whatever it registers for never takes effect. The layout choice is already available through mAppConfig.getProductLayout(). I will construct CherryTheme only when that value equals "cherry", putting the literal first so a null layout just skips it. I put this inside the isStarted guard so it runs only once, and before the menu dispatch. The CherryTheme import comes from com.obvofen.theme.cherrytheme.

I am assuming the constructor registers the theme's listeners by itself. That needs a check in the theme module, and the build needs that module as a dependency. Tests should confirm the theme is created only for "cherry", not for other or null layouts, and only once across activity restarts.